When a load-more request in the article list fails, the page counter has already been moved forward. A retry then asks for the next page, and the failed page is skipped for good. A network error also leaves the adapter's load-more spinner stuck. A failed load should fail visibly and be retryable for the same page.

Right now pageNo starts at 1 and goes up by one before each load-more request. Nothing ever lowers it. In the success callback, a response whose isResult() is false calls mAdapter.loadMoreFail() and returns, but pageNo stays advanced, so the next attempt requests page N+1. The onError callback only calls hideProgress(). It never tells the adapter the load failed, so the footer probably keeps showing loading, and pageNo is left advanced there too.

The fix is to step pageNo back by one in both failure paths and to call mAdapter.loadMoreFail() in onError as well. Another option is to increment only after a successful response. I'm not doing that because it would mean changing every place that sends the request, and that needs a look. The decrement keeps the fix local. I also want to check that a failed first load or refresh can't push pageNo below 1, and update the field's comment to match. A test should check that a retry after a failure requests the same page.